The patient presenters, among them the surgeries screen's loadSurgeries, cast their view to BaseActivity just to show progress. Any view implementation that is not a BaseActivity, such as a fragment or a test double, crashes at runtime. Presenters should show progress through their view interface so any implementation works.

At present, loadSurgeries builds the request for the patient's surgeries and uses doOnSubscribe with a lambda that casts view to BaseActivity before calling showProgress. The comment states the requirement outright: the view must be a BaseActivity. Nothing enforces that at compile time, so a different implementation fails with a ClassCastException only when the request is subscribed. The same cast appears in the disease, allergy, medication, medical tests, family history, add-medication and medication-selection presenters, and onLoadError in the selection presenter uses it too.

The fix is to call view.showProgress() directly. That relies on showProgress being declared on the view interfaces, or on a shared base view interface, which probably needs adding elsewhere. Hiding progress already goes through HideLoadingAction and similar classes that take the view, and those still need a look. Comments that describe the cast come out, and BaseActivity imports that become unused get dropped. A test should call loadSurgeries with a plain mock view and check that showProgress is called on it without a crash.